The two dialog-sizing helpers in RecordingActivity each declare a local `width` from the display size and never use it, which adds compiler warnings and clutter. The dead declarations should go so the code is clean, and dialog sizing must not change.

In RecordingActivity there are two places that size a dialog. One handles `mCustomDialog`, the other a passed-in `dialog`. Each gets the default display, fills a `Point` through `getSize`, and stores `point.x` in a local `width`. It then computes the dialog width from `point.x * ratio` directly, so `width` is never read. It is dead code. It probably triggers an unused-variable warning, and it suggests the computation depends on it when it does not. The fix is to delete the two declarations. I could instead rewrite the width expression to use `width`, but deleting keeps the code smaller and leaves the existing expression alone. AdasActivity has the same pattern with `displayWidth`, so I am cleaning that up as well.

Nothing observable changes. `point` is still filled by `getSize`, and the width is still `(point.x * ratio).toInt()` applied through the window attributes. A test here would only need to confirm that a dialog shown with a given ratio still gets a width equal to that fraction of the display width. Beyond that, a clean build with the warning gone is enough.